After an image is saved, tapping "New image" in the saved popup closes the current screen and opens the picker. The photo picked there must open the service with that photo, even though no screen waits for the picker's result. This flow needs a test. Today the test device cannot keep a saved image, so the test cannot run it end to end.

The fake MediaStore provider in ImagePickerActivityTest only serves the photos it was seeded with. Its insert returns null, and openFile always opens read-only. Any real save through MediaStore therefore fails in tests, so nothing can check the save, then "New image", then pick flow. Now that the popup's picker intents carry ARG_PICKER_IS_CLOSED and the picker opens the service itself, I want a test that saves first and then picks a different grid photo. That test needs the device to behave like one.

So insert takes the next id after the highest existing one. It reads the folder from the last segment of RELATIVE_PATH and adds a Photo with DATE_ADDED 0, so it lists last and the seeded order stays the same. It backs the photo with a new file in cacheDir and returns a content uri for that id. openFile uses ParcelFileDescriptor.parseMode(mode) so the save can write. I should check that the save code's RELATIVE_PATH has no trailing slash, since that would make the folder empty. I should also check that `photos` can be reassigned. The test should show that the service opens with the photo picked after the save, not the saved one.